When copying an old database file to its new location fails, the migrator logs the error but still deletes the old database, so the user's data is lost. The later migration step also runs even when the earlier one did not finish. A failed migration should keep the original files.

Right now both migration steps catch the IOException from FileUtils.copy, log "Could not copy %s to %s!", and then carry on. In the first step that means the deleteDatabase call, which also removes sds.db's journal files, runs after a failed copy. In the second step it means mApplication.deleteDatabase("pelladex.db") runs the same way. The copy may be partial or missing, so deleting the source throws away the only good copy. The fix is to return from the catch block in both methods, so nothing is deleted unless the copy succeeded. A retry could then be possible, though that depends on how the version is tracked.

migrate() should also stop before migratePreRoomDatabaseFile when the first step has not completed. I check getVersion() < 1 for this. It is probably what records a successful SDS migration, but I need to confirm that getVersion reflects the first step's outcome and is only advanced after a successful copy and delete. Otherwise the guard either skips valid migrations or does nothing. Tests should force the copy to throw and then assert three things: the old database files still exist, no deletion happened, and the second step does not run while the version is below 1.